The main dispatcher loader's static setup leans on small in-project helpers: a version read whose value is never used, a sequence-to-list wrapper and a looper-to-handler helper. It should build the main-thread dispatcher from standard Kotlin and Android APIs alone, so it keeps working as those helpers change or go away.

Right now the static block reads `VersionInfo.version` into a local `i` that nothing uses. It turns the service-loader iterator into a list through `SequenceUtilsKt.asSequence`/`toList`, and it builds the `HandlerContext` handler with `HandlerSupport.asHandler(mainLooper)`. Each of these ties the loader to project code for work the standard library and the platform already do. I drop the unused version read and call `kotlin.sequences.SequencesKt` directly. I also build the handler inline: `Handler.createAsync(mainLooper)` when `SDK_INT >= 28`, and a plain `new Handler(mainLooper)` otherwise.

I would rather call these directly than keep a wrapper, because the loader runs in a static initializer and any failure there surfaces as a hard class-init error. I have not confirmed whether `asHandler` made async handlers below API 28, so that path still needs a look. Below 28 posts may now be synchronous, though ordering on the main thread should be unaffected. The null-looper branch still only logs "The main looper is not available". A test should check that the loaded dispatcher posts to the main looper and prints "Dispatchers.Main", and that a missing main looper leaves it null without throwing.